The centre test for dismiss only checks that the centre opens again once a second has passed. It does not check that a display call made right after dismiss is ignored as a double tap. The test should pin down both behaviours.

The existing test dismisses the centre and checks three things: is_showing_center is false, showing_WebDetailView is empty, and the host callback fired once. It then idles the main looper for one second, calls display again and waits for the centre to show with content. That second call only proves reopening works. It never shows that display() throttles repeated calls. A regression that dropped the double-tap guard, or one that blocked reopening for good, would need both halves to be caught.

So in the same test I call api.display(activity) straight after the dismiss assertions. That call is still within the 800 ms window of the previous display(), so has_click_center should stay false. The existing one-second idle and reopen then show the guard lifts afterwards. I rename the test to say so. Whether display() resets has_click_center on dismiss probably needs a look, but the assertion fixes the outward behaviour.